When a message is triggered on the embedded Kafka mock and it does not match the topic's publish schema, nothing tells the caller. The mismatch should be reported back, with the offending message text, and the message should not be published. This lets a test detect an invalid trigger.

The mock's `trigger` takes a topic, a list of raw message strings (a payload plus headers), and an `ErrorMismatchHandler`. It returns a result that can be combined. What I need is this: when a message fails validation against the publish schema for that topic, the handler's `reportError` receives the raw message text, and `combine()` yields `Result.Failure`. Reporting the message itself, and not only a description of the fault, lets the caller see exactly which input was rejected when a list holds several messages. The validation fault probably travels inside the failure result.

The test fixes both parts of that behaviour. The payload `{"id": "one"}` has a string where the schema for `place-order` probably expects a number. The handler's last reported error must equal that exact raw string, and the combined result must be a failure. The earlier test, which uses `hasMatchingReceived`, stays as it is. This test also requires importing `io.ralraro.core.Result`. The test checks only the failure result and the reported error. Whether a rejected message still reaches the consumer needs a separate look.